The drawing and coloring screens are hard to maintain because many names say something other than what they hold. The tool-button model keeps its pressed and normal icon resources in fields called width and height. The header slot that shows the favorite heart is called the eraser index, while the real eraser slot has a generic name. The stroke-dialog guard is called saving, and the zoom slot is called defaultSpan. Comments exist only to explain these mismatches, and misreading them puts edits on the wrong button. Rename things to match what they are, with no change in behaviour.

Today DrawingActivity builds its header list and then calls updateEraserIcon. That method has nothing to do with the eraser. It reads ViewHelper.getFavoriteStatus for refId, picks the border or filled heart drawables into firstIconRes and secondIconRes, and writes them into the width and height of headerItems.get(eraserIndex), where eraserIndex is 3, the favorite slot. The real eraser is toolIndex, 1. resetPaintState clears its filled flag, and DrawingMenuListener case 1 sets it. The bottom-strip builder shows width when an item is filled and height otherwise. ToolTouchListener does the same on press and release, and a comment there has to explain that width and height are really image resources.

The root problem is naming. BrushSettings reuses two integer fields meant for sizes as icon resource ids, so every caller needs a comment to be read correctly. On top of that, the index names in DrawingActivity are shifted: the name "eraser" sits on the favorite slot. The saving flag only guards against opening a second stroke-size dialog, which BrushSizeClickListener clears. defaultSpan, 5, is the zoom item, the bottom item that DrawingMenuListener un-highlights alongside selectedBrushIndex.

So I rename by meaning and keep every value. On BrushSettings, width becomes pressedIcon and height becomes icon, matching the constructor argument order used throughout, with the pressed drawable first. In DrawingActivity, toolIndex becomes eraserIndex (1), the old eraserIndex becomes favoriteIndex (3), firstIconRes and secondIconRes become pressedIconRes and iconRes, updateEraserIcon becomes updateFavoriteIcon, saving becomes strokeDialogShown, and defaultSpan becomes zoomIndex. ColoringActivity gets the same treatment: defaultItemIndex becomes favoriteIndex, recentImages becomes imageNames, and its icon fields become iconRes and pressedIconRes. I considered adding a separate icon pair to BrushSettings and leaving width and height alone. I decided against it because the fields are not used as sizes at the call sites I'm touching, and two parallel pairs would invite new confusion. I'll still grep for any real size use of width or height before dropping them.

The dangerous edge case is the eraserIndex swap. The name survives but moves from 3 to 1, so any reference I miss still compiles and silently hits a different header item. I have to search every use of eraserIndex and toolIndex across the project, not just the files I expect, before renaming. The same care applies to ColoringActivity's favoriteIndex, which refers to the bottom list after Collections.reverse, so its update call must stay after the reverse. The comments that only existed to decode width and height can shrink to stating the rule plainly, such as "status 0 selects the border icons".

Beyond the activity itself, the rest has to follow. BrushSettings' declarations need the field renames. ToolTouchListener's press, release and guide-toggle branches need the new names, and its local colorPrimary and colorSecondary should become pressedIcon and icon. DrawingMenuListener must use eraserIndex, zoomIndex and updateFavoriteIcon. ColoringActivity's undo and redo icon swaps, and whatever replaced updateBottomIcon, must move too, along with BrushSizeClickListener's reset of the dialog flag and ToolAdapter if it reads width or height.

Tests should pin down that nothing moved. Toggling favorite updates header item 3 with the border pair when status is 0 and the filled pair otherwise. The eraser action highlights header item 1, and resetPaintState clears it. The eraser action un-highlights bottom items 5 and selectedBrushIndex. Press and release on a bottom item show the pressed icon and then the plain one. A second tap on tool 3 does not open another stroke dialog until the flag is cleared.